The request queue singleton is still called RequestManager2. The numeric suffix is confusing and suggests a second, competing manager. Every caller should use one plainly named request manager instead. Behaviour must stay the same: enqueueing by tag, cancelling by tag, and the single shared instance.

BlockUserHelper imports RequestManager2 and sends its BlockUserTask through RequestManager2.getInstance().enqueue with the label "Block Task". The same call pattern appears in the like, login, report, push and install-tracking helpers, in ApiCall's error reporting, and in the base activity and fragment, where cancelByTag is also used. The class is a lazily created singleton. Its name adds nothing except "2", so I am renaming the class itself to RequestManager rather than adding a wrapper or alias that would keep two names alive. I probably need to check first that no other RequestManager class exists in com.sysaza.webservice, so the two do not clash.

In this helper, only the import and the enqueue call change. The task, its callback and the label stay as they are. Every other reference has to move as well, including the instrumentation tests that call enqueue with InitTask; otherwise the build breaks. A compile of main and test sources pins this down. The existing tests that drive requests through the singleton should still pass with only the class name changed.